The Bluetooth screen sometimes sends the user to the device picker even though a device is already saved. This happens when the stored properties take longer than the short startup wait to load, so the blank default MAC looks like a missing one. A related problem: after the "sending" dialog is cancelled or times out, a late "ok" from the device still confirms the relay values that were waiting. Both should stop happening.

Right now the connect-or-pick effect is keyed only on `bMacAddress`. It waits 300 ms and then checks whether the MAC is blank. If `propertiesJson` is still null at that point, `myProperties` holds its defaults and the MAC is blank, so the user is sent to the picker for no reason. A longer delay only makes the race less likely. Instead I'll add `propertiesJson == null` as a second key so the effect runs again once loading finishes, and return early while it is still null. Keying on the boolean instead of the JSON itself means the effect doesn't restart every time some other property changes. The 300 ms delay stays. A MAC that is truly blank in the stored properties still goes to the picker, just only after the load. JackSettingsScreen and JackScreen use the same delay-then-check pattern with `data` and `specificDataJson`, so they need the same guard.

For the relays, I'm inferring that `pendingRelay1State`, `pendingRelay2State` and `pendingRelay3State` are held until an "ok" arrives and then applied. The overlay's `onCancel` and `autoDismiss` handlers only clear `dismissCommandDelay`, so the pending values survive and a late reply still commits them. Both handlers should null all three, and the comment should match. Tests should check that a slow properties load does not navigate to the picker, and that an "ok" arriving after the 5000 ms dismissal leaves the relay states unchanged.